The editor tests for saving a ringtone part and an alarm part each repeat the same steps. They move the returned cursor to its first row and then read an integer column by looking up its index. This duplicated cursor handling clutters the assertions and is easy to forget in any new save-type test. I want the helper that saves the 4 s–6 s part to return a cursor already positioned on the saved row, and I want flag checks to read as short, clear assertions. Test behaviour should stay the same.

Today savePart moves the start and end markers to 4000 ms and 6000 ms, drives the Save dialog with the given type, and returns whatever the content resolver's query on editor.savedUri gives back. Both ringtonePartIsSavedMarkedAndMadeDefault and alarmPartIsMarkedAsAlarm then call row.moveToFirst() themselves. They also write row.getInt(row.getColumnIndex(...)) for each media flag, such as IS_RINGTONE, IS_MUSIC and IS_ALARM. The need is plain duplication: every caller wants the first row, and every flag check repeats the same lookup.

I'll move moveToFirst into savePart so that it returns a cursor that is already positioned, and I'll update the doc comment to say it returns the row. For the column reads I'll add a small static helper that takes the cursor and a column name and returns the int. I could also wrap the string read for Media.DATA, but that happens only once, for the file path, so I'll leave it inline. I'm not putting the assertEquals inside the helper either. Keeping it at the call site leaves the expected value visible and keeps failure messages pointing at the test.

One edge case: if the query returns an empty cursor, moveToFirst returns false and the later reads fail. That was true before as well, so behaviour doesn't change. I'm not checking the return value, but I could. Both callers should drop their own moveToFirst calls, because calling it twice would be harmless but redundant. No other tests appear to depend on an unpositioned cursor from savePart, though any other callers still need a look. The existing assertions continue to pin the flags, the saved file name, and the toast text. Nothing new needs testing beyond the suite still passing.